The horizontal scroll offset in GameScreen is stored in a field whose name, musicState, has nothing to do with what it holds. RecipeCanvas culling, GameCanvas drawing and clipping, and the save/restore code all treat it as the board's scroll position. That misleads anyone reading the drawing code. The field should be named for what it is, with no change in behaviour.

GameScreen holds a public int, musicState, that is set to 0 on reset, written with writeInt in the save routine and read back with readInt on restore. Its users elsewhere plainly use it as a horizontal scroll offset. RecipeCanvas skips entities outside a 217-pixel window starting at it. GameCanvas subtracts it when converting x to pixels in drawSprite and applyClip. A comment already says "board.scrollX", so the code and its own comments disagree. I'll rename it to scrollX everywhere, both in GameScreen and at every reference.

Other names are just as muddled: in GameCanvas, scaleX scales y and scaleY scales x. So I'll swap those two names in the same pass and fix their callers, Animation.setPosition and ObjectBuffer.addToLane, and correct GameCanvas's doc comments. The save format must stay the same. The field is still one int between level and stateStart, so old saves load unchanged. A test should show that save then restore gives back scrollX, and that culling and drawn positions match the old output.